The lambda parameter of the `clickNoEffects` modifier is being renamed to `click`, so every call site that passes the handler as `onClick = …` will stop compiling. All of those call sites need to pass the handler as `click = …` instead. The project must build again, and every tappable element must keep its current tap behaviour.

Across the app, composables attach tap handling with `Modifier.clickNoEffects(onClick = …)`. The handler is often the composable's own `onClick`, which gives the hard-to-read `onClick = onClick`. Other handlers include `onRetry`, `onTogglePlay`, `onSelect`, `onLeft`/`onRight` and `onCheckInClick`. Once the modifier's lambda parameter is named `click`, every named `onClick =` argument becomes an unknown-parameter error. That covers `HeaderIcon`, `CountLabel`, `MoreServiceBar` and `HealthGridCell` in this file, plus the buttons, sheets, cards and pickers elsewhere. I rename only the argument label and keep each lambda exactly as it is, including the `remember(onClick) { { onClick() } }` wrappers in the pink buttons.

Some calls need extra care. One passes "ai_detail" as a positional key before the handler. Another passes `key = "circle_icon_…"` by name. Both should keep their key unchanged and swap only the handler label. Call sites wrapped in `if (enabled)`, `if (taken)` or `if (showAction)` keep their conditions. A full build is the real check that no `onClick =` call site is left, since more files are affected than the ones I have open. A test could assert that tapping still invokes the handler.